The driving-licence root router no longer compiles against the current builder and camera-request APIs. The child builders now take `parentViewGroup` and `data`, and `CameraActivityRequest` takes `uri`. The router needs to call them by those names again so the module builds and its screens and photo capture keep working.

The router maps each `Screen` key to a lambda that builds the child. It calls `drivingLicensesBuilder` with `containerView`, `drivingLicenseTypeBuilder` with `containerView` and `initSelected`, and `drivingLicenseDocumentBuilder` with `document` and `containerView`. `takePhoto` builds a `CameraActivityRequest` with `photoPath`. Those parameter names appear to have been made uniform across builders and requests elsewhere in the project: container parameters become `parentViewGroup`, payloads become `data`, and camera requests take `uri`. Probably similar routers are being renamed the same way. The old named arguments therefore no longer resolve. I keep named arguments and only rename them, because the named form documents which value goes where. That matters most in the document builder, whose argument order differs from the type builder.

Behaviour stays as it is. `key.data` and the container view are still passed through, and the request code is still forwarded. The test is that the module compiles. Beyond that, each screen key should still produce its child router, and `takePhoto` should still start a camera request carrying the given uri and request code.